The receipt-layout code in IvanRacun has stray empty statements: a doubled semicolon after the "Iznos" column header in both the item table and the tax table. It compiles, but it is noise that IDE warnings flag. It should be removed so the file reads cleanly and the output stays unchanged.

IvanRacun builds the receipt text by appending to cont with NPrintUtils.leftText and rightText. In two places, the header row of the item table ("Artikl", "Kolicina", "Cijena", "Iznos") and the header row of the tax table ("Porez", "Stopa", "Osnovica", "Iznos"), the line appending the "Iznos" column ends with "; ;". That is one real statement plus an empty one. The empty one adds nothing to cont, so the printed receipt is not affected. The only problem is that it looks like a typo and raises an IDE warning.

I am removing just the extra semicolon at both spots and leaving the column widths, the text and the order alone, so the receipt comes out byte-for-byte the same. This belongs with the other warning cleanups in nearby test classes: unused locals, an unused import, and a renamed flag. It needs no new test. At most, comparing the generated cont string before and after should show it is identical.